The UI tests all drive the same first-run flow (language, sound, splash, profile list, new profile) through copied tap scripts, such as the TO_PROFILES array in StartTest. Tests also run in one JVM and leak static state into each other. New profile-screen tests are wanted, so every test needs to start like a fresh app, and these common steps should be shared and readable.

Right now StartTest keeps its own TO_PROFILES array and spells out the whole new-profile tap sequence inline. The new profile-screen tests need the same path with other names and other slots, so copying the array would spread magic coordinates everywhere. I'm moving these steps into Play as named steps: one reaches the profile list, one creates a profile in a given slot (y 128, 260 or 392), and one combines both. StartTest's second pass then becomes toProfiles() followed by its own resume taps, and its first profile becomes newProfile(128, "anna").

The deeper problem is state. Robolectric shares the JVM, so Engine and Profile statics survive from one test to the next. ProfileTest works around this by deleting profiles by hand. Instead, start() resets the app's static fields to the values they had at class load, and it copies arrays so their contents are restored too. restart() must not do that, because it stands for returning to the app inside the same process and the saved profile has to stay. The test should still pin down that the main menu opens with ANNA after a restart.